All three Upload tab screens (the sequence list, the single-sequence review, and the image review) report the same app-bar tag as the Upload nav tab. The host activity therefore cannot tell which upload screen is showing. Each upload screen should report its own distinct app-bar tag so the right screen can be identified and its app bar handled correctly.

Today UploadSequenceFragment returns NavBarFragments.UPLOAD.name from getAppBarTag(), as do the photo-review and sequence-list fragments. Anything keyed on that tag sees three different screens as one. I'm giving the Upload tab its own enum of screens, one per fragment. The order should match their row in TabbedMainActivity. Each enum name becomes that screen's tag. This fragment returns REVIEW_SEQUENCE. I'm keeping getTitle() on NavBarFragments.UPLOAD, since all three still show the Upload title. Code that looks fragments up by the old UPLOAD tag probably needs a check in the activity.

While in onDialogOk, I'm replacing the getUPLOAD_DIALOG(), getNOWIFI_DIALOG() and getNONETWORK_DIALOG() getter calls with direct property access. This likely follows a change in how the base class exposes those ids. The branch behaviour stays the same: only NOWIFI and NONETWORK return early in the lines I'm changing. The list fragment's overrides also need nullable parameters to match the base signatures. A test should assert that each upload fragment's tag is distinct and equals its enum name.